The type-mapping management code that builds the derived-type range for an ENOVIA parent type is hard to read. Its two JSON array builders carry meaningless names like `jab` and `jab2`, and the loop over a class's children reuses the name `classItf2`. A reader has to trace every line to learn which array holds the type names and which holds the display labels. I want these local names to describe what they hold, so the code explains itself and is easier to maintain. The JSON output, the keys and all behaviour must stay exactly as they are.

Today `getDerivedTypes` creates two `JsonArrayBuilder` locals, `jab` and `jab2`. It fills the first with internal type names: the parent's `getName()` and then each qualifying child's name. It fills the second with the matching NLS labels from `getNLSValue(context)`. At the end they go into the object under `TypeMappingConstants.RANGE_VALUES` and `TypeMappingConstants.RANGE_LABELS`. The same pair of names shows up in an earlier `else` branch of another method, where both arrays are added empty along with an empty `PARENT_ENOVIA_TYPE`. In both `getDerivedTypes` and a later method that fills `derivedtTypesList`, the loop variable over `classItf.getChildren(context)` is called `classItf2`, even though its type is `IPLMDictionaryPublicEntityItf` and not a class interface.

The problem is only about naming. `jab`/`jab2` say nothing about which array is which, and a swap between them would be easy to make and hard to spot. `classItf2` suggests a second class lookup, but it is really a child entity being walked.

I will name the builders after the JSON keys they feed: `rangeValues` and `rangeLabels`. I will name the loop variable `childEntity`. Matching the constants means anyone reading a `job.add` call can see at once that the pairing is right. I thought about pulling the duplicated parent-walk loop into a helper, since both methods repeat it almost word for word. But that changes structure and raises the risk of slipping in a behaviour change, so I keep this to pure renames. I also leave `enovia_Parent`, `enovia_Type` and `derivedtTypesList` as they are for now. They are readable enough, and touching them widens the change for little gain.

The renames have to be complete within each scope. That covers the early return when `classItf == null`, both add sites inside the loop, and the final pair of `job.add` calls. It also covers the `else` branch in the earlier method, where the builders are separate locals that happen to share the names. Every use of `classItf2` inside each loop must change, including the `isAbstract`/`isSpecialization` check and the `parentEntity = ...` assignment. Otherwise the code won't compile. None of these are fields or parameters, so no other file is affected. The compiler will catch any missed reference.

The edge cases stay as they are because the logic doesn't change. A null `parent` still gives two empty arrays. An unknown class still logs and returns empty arrays. Abstract or non-specialization children are still skipped. A child is still added only when its top ancestor matches `enovia_Parent` by `contentEquals`. The order of values and labels stays parallel, since both are appended in the same places as before.

Since this is a refactor, a test should pin down the output and not the names. For a known parent type, `getDerivedTypes` should return `RANGE_VALUES` and `RANGE_LABELS` arrays of the same length. The first entry should be the parent's name and NLS label, followed by the qualifying children in iteration order. For null or unknown parents, both arrays should come back empty. For the earlier method's fallback branch, both arrays should be empty and `PARENT_ENOVIA_TYPE` should be an empty string. If such tests exist already, running them before and after should give identical results.